Several local variable and field names across the dialogs and the main activity do not say what they hold, which makes the code hard to read and maintain. In the create dialog, the local that holds the new-folder dialog is named as if it were the outer dialog. In other classes, names like `id2`, `horm1` and a singular `filePath` that holds a list also mislead. Each should be named for what it actually is, and behaviour must stay exactly the same.

In the click handler of CreateEvviToDialog, the code builds a CreateNewFolderDialog but stores it in a local called createEvviToDialog. That name is the outer class's own name, so when I read the show call and the getWindow null check, it looks as if this dialog is showing or resizing itself. It is really operating on the folder-name dialog. The folderCreated callback calls dismiss on the outer dialog, and the comment there explains that, so the misleading local name makes that interplay even harder to follow.

I'll rename the local to createNewFolderDialog and update every use: the show call, the null check on getWindow, and the setLayout and setFlags calls. It is a pure rename. The order stays the same (show first, then window sizing only when a window exists), and so do the callback and the interstitial call. I'm not renaming the class itself, because other code probably references it and that would be a wider change.

The same cleanup applies elsewhere:
- InfoDialog's numbered id variables get names based on their drawables.
- horm1 becomes popupTopGuideline, though the layout id it is looked up by stays horm1.
- DeleteDialog's list field and constructor parameter become filePaths.
- onPostExecute's argument becomes result.

No tests should need to change. Compiling and quickly checking that the folder dialog still opens full-screen and that cancelling it returns to the action list is enough.